The start tour (mvn -q test -Dtest=StartTour) always writes its screenshots to a hard-coded target/tour/. When the build runs with a different build directory via -Dbuild.dir, the pictures end up in the wrong place. The tour also loads only the main shipped data file, so any screen that picks from the region tree has no regions to show. On top of that, the main screen it starts is left running after the test. The tour should write to the build directory actually in use, serve the region data too, and clean up after itself.

Right now the tour sets `out` to `new File("target/tour")` in a field initializer. That is fixed relative to the working directory, so a build that passes -Dbuild.dir writes its output somewhere else while the tour still writes to target. I don't want to read -Dbuild.dir directly, because the property may not reach the forked test JVM. The build already writes the resource package Robolectric reads into the build directory, and it names that package in com/android/tools/test_config.properties on the classpath under `android_resource_apk`. So I load that properties file, take the parent directory of the package, and put tour/ inside it. That ties the output to wherever the build actually went. This means `out` can no longer be a final field; it gets assigned inside the test method, before `mkdirs`. If the resource is missing, `config.load` will fail on a null stream. That is acceptable, since Robolectric needs the same file to run at all.

For the data, the server is loaded only from src/main/backend-data.json. Address screens pick from a region tree that lives in stubs/server/data/regions.json. I read that file as UTF-8 and pass it to `server.add` after the load, so it merges into the loaded data rather than replacing it. I still need to check that `add` takes the same JSON shape as that file. I update the class comment to name both files and the build-directory output.

The `MainActivity` built through `Robolectric.buildActivity(...).setup()` is never torn down. Its resumed state, and probably the services it started, can leak into later tests that share the runner. I keep the controller in a field and, in `@After`, run pause, stop and destroy on it when it is not null. The null check covers a failure before the main screen is reached. Then the server is reset to `{}` as before. A run of StartTour should leave PNGs under the build directory's tour/ and finish with no leftover activity.